On a restaurant's menu screen, restaurants with three or fewer comma-separated tags show a single stray character instead of their tags. A one-character tag probably even crashes the screen. Those tags should appear in full, as written, so users can see what the restaurant offers.

When the tag string is not empty, addressText gets one of two values. With more than three comma-separated parts it shows the first three joined with ", " plus " and more", which works. Otherwise it shows `getTag().substring(length - 2, length - 1)`, which is only the second-to-last character. For "burgers,bowls,halal" that is "a". For a one-character tag the start index becomes -1, so substring throws, which probably crashes the screen. The else branch only handles empty tags and already sets the tag directly.

The fix is to pass getTag() through unchanged in the short case. That matches the comment's promise that parts are not trimmed, so I'm not adding trimming or re-joining with ", " here. I'll extend the comment to say that three or fewer tags are shown as they are. The many-tags branch stays as it is. The menu test should assert that "burgers,bowls,halal" appears exactly as written.